Replaying a restored backstack on the discovery guide screen leaves only the final destination. Every replayed entry wipes the stack again, so Back exits instead of returning through the earlier screens. The intermediate entries should stay below the final destination.

Today the activity's navigateTo always calls setPopUpTo on the graph's start destination, inclusive. A replay of InitialFragmentDetermined's backstack, or of the pending one parked while paused, therefore clears everything on each navigation, and only the last destination survives. The fix is to clear once, on the first navigation of a replay, and let the later navigations stack on top. When the backstack is null or empty, the final navigation clears instead. I give navigateTo a clearStack parameter that defaults to true, so other callers keep today's behaviour.

While I'm in here, the backstack type is wrong. It is List<Pair<Int, Bundle>?>?, which claims entries may be null, but the replay code dereferences args.first directly. What can really be null is each entry's Bundle, so the type becomes List<Pair<Int, Bundle?>>?, and I update the KDoc to match. This type change probably makes the view model's Observable.fromCallable need an explicit <State>. Tests should confirm that a replay with several entries keeps them all in order, and that an empty or null backstack still clears.